The filter title button only builds because the file turns off the compiler's visibility checks with a file-wide suppression. It reaches into non-public Compose internals and wraps some calls in a `lowered` helper. This is fragile: any dependency change can break it. It also reads unlike the surrounding files, which are moving off the same suppression. The file should compile with normal visibility rules and without the helper, and the button must look and behave as it does now. That means the same border, clip, background, dimmed disabled state, title shortening with an ellipsis, and trailing chevron.

Right now `FilterTitleButton` implements `Function2` directly and leans on members the compiler would normally reject. These include `Updater<ComposeUiNode>`, `materialize`, `ComposeUiNode.Constructor` and its setters, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `startReusableNode`/`createNode`/`useNode`, and `compoundKeyHash`. Two places go through `composejava.lowered`: the row measure policy and the `rememberComposableLambda` for the title. All of this only compiles because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other files in this sweep are dropping that suppression and their long Compose import blocks. They call the project-side types directly instead, such as `r1.l_2` for the composer, `r1.f_2.G` for changed flags, and `nf0.n` as the lambda supertype. This file should follow the same pattern.

The comments already describe the target shape. They say the box and row each open with `b0` and close with two `p(true)` calls, and that both title branches pair `X` with `p(false)`. So I will write the body against those calls on `r1.g0_2`. I will use `b0`, then `k(factory)` when `S` is set, otherwise `l0`. Groups become `X`/`p(false)` and nodes close with `p(true)`. Remembering uses `L()`, `i0(...)` and the `r1.k_2.a` empty marker. The key hash comes from `T.hashCode()` and the locals from `l()`. Setting node properties goes through `r1.f_2.E` and `r1.f_2.v` with the `i3.g_2` setters. I also need to add the `r1.f_2.A` apply step with `i3.g_2.h` before the modifier is set, for both the box and the row. The skip test becomes `composerImpl.O(changed and 1, (changed and 3) != 2)`.

The modifier chain moves to plain static calls. These are `l0.j2_2.s` for wrap-content, `f0.o.f` for the width-1 border, `m2.g_2.b` for the clip and `f0.o.e` for the background. Then come `p2.s_2.c(tintColor, 0.5F)` for the half tint and `i2.a_2.a` in place of `composed`. The alpha stays 1.0 enabled and 0.3 disabled, via `m2.g_2.a`. The box policy is `l0.q_2.d(i2.d_2.e, false)`. The row policy is `l0.a2_2.a(l0.k_2.g(4), i2.d_2.J, composer, 54)`, so the 4 spacing is kept and the `lowered` wrapper is no longer needed. The title lambda goes through `b2.h_2.e(767688406, composer, ...)` with the same key. The string resource becomes `fh0.b_2.U(R.string.three_dots, composer)`. The icon modifier is padding by `textPadding` and then size 18. Constructor field types move to their project equivalents as well: `p2.o0_2` for the shape, `l0.r1_2` for the paddings and `t3.m0_2` for the text style.

I prefer this over keeping the public Compose API names behind the suppression. The whole point is to stop depending on hidden members. Partly rewriting to public APIs would leave `Updater` and `materialize` usages that have no public form. The names are terse and unclear, but the neighbouring files already use the same ones. So this file stays consistent with them.

The edge cases are all in the title handling, which must not drift. A title longer than 16 characters keeps its first 16 and gets `three_dots` appended. A title of 16 or fewer is left as is. Either branch must open and close exactly one group so that composition stays balanced. The layout callback is remembered once with no keys and must still be created only on the empty marker. The two node closes must still pair with the two opens. I also want to look again at the skip branch, since the non-recomposing path has to skip the group correctly.

A test should render the button at 16 and 17 characters to pin the ellipsis boundary. It should check the 0.3 alpha when disabled and the click firing `onClick` when enabled. It should also recompose with the same inputs to confirm the skip path leaves the tree intact. Any other callers that construct `FilterTitleButton` need their argument types checked against the new field types.